When audio playout starts (the player's audio position begins advancing), the event with code 1010 is currently sent as a request over the session transport instead of going to the player's analytics. The "audio playout started" event should reach the analytics listeners, carrying the start timestamp.

Today kind 0 of HashDropTask reads the session from connectionHolder and takes session.client.transport. It builds a Request with newRequest() and calls send(request, 1010, new ControlSetOperator(request, timestamp)). The class comment describes this as sending a request with code 1010 over the session. In fact, 1010 is the playout-started event: the audio position has begun to advance, as Media3 reports it. So it belongs with the analytics collector, not the network transport, and anything listening for that event probably never receives it.

I'm keeping the same shape of call: create an event-time object, dispatch with id 1010, and pass an operator that captures the timestamp. Only the target changes, to session.client.analyticsCollector (a PlayerNotifier producing an EventTime). ControlSetOperator has to accept an EventTime in place of a Request, and the client probably needs to expose analyticsCollector. Both still need checking. Kind 1 stays untouched. A test should check that kind 0 delivers event 1010 with the given timestamp to the analytics collector and sends nothing through the transport.